When a certificate picture fails to upload on the lawyer authentication screen, it stays in the selection with no address. The wait never completes and the form is never checked. A failed picture should leave the selection so the remaining pictures can count as done.

Right now the certificate upload in LawyerAuthViewModel stamps pms with the file on success and posts to uploadSyImgData. A new login goes to againLoginMsg, and an error only sets errorMsg. That error never says which file failed, so the screen keeps the picture in selectListCert with no entry in strPicsCert. The check that strPicsCert.size equals selectListCert.size can then never pass, and the form stays stuck. I could make the screen guess from errorMsg alone, but errorMsg is shared by every request. So I'll post the failed file's path to a dedicated uploadSyImgFail field just before errorMsg, the same way pms names the file on success.

The screen has to look only among the still-pending entries, from strPicsCert.size up to selectListCert.size, and match the file against realPath in this activity. It removes that entry, refreshes the adapter, and runs isMust only when all pictures that are left have addresses and the list is not empty. A new login still goes only to againLoginMsg. The other view models get matching fields, and the delete-handler comments stop saying that failed pictures stay. A test should fail one of two uploads and check that one picture remains and that the form check then runs.